The string helper in com.sysazo.qiqiaoguo.util is being consolidated under a single class name, and the activities still refer to the old StringUtils class. SubjectBrandActivity, BrandGoodsActivity, HotTypyGoodsActivity, GoodsSearchActivity, ThematicSetmealActivity, GoodsDetailsActivity and some others import and call StringUtils.isEmpty. Every such caller needs to use the consolidated helper instead. Otherwise the project keeps two competing names for the same utility, or stops compiling once the old one goes away. The cart-id handling, pageCount parsing and other empty-string checks should behave exactly as they do now.

In SubjectBrandActivity, StringUtils.isEmpty appears in five places. In getCartId it decides whether cartId becomes 0 and the badge shows "0", or whether the cached id is parsed with Integer.parseInt. In the goods response it guards parsing of brandbean.pageCount. In the cart-add request it decides whether request.cart_id is "0" or the cached value, with the literal "cart_id" matching neither branch. The other activities use the same pattern, and ThematicSetmealActivity also uses it for uid checks. Since the project's helper is named StringUtil, these references need to point there.

I will switch the import and each call site to StringUtil and leave everything else untouched. I could add a StringUtils shim that delegates to StringUtil, but that keeps two names alive, which is the thing being removed. Because the call sites stay textually identical apart from the class name, the conditions keep their current shape. That includes the redundant re-check of isEmpty in the else-if branches and the "cart_id" sentinel that leaves request.cart_id unset. Those quirks are out of scope here. The one real risk is semantics. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtils.isEmpty did, and whether either one treats whitespace-only as empty. If they differ, a blank pageCount or cart id could reach Integer.parseInt and throw.

Beyond the files listed, I need to search the whole project for any remaining StringUtils import or reference, including other classes that may use other methods of it. StringUtil must provide every method those callers rely on. After that, a full build is the main check. A small unit test should cover StringUtil.isEmpty for null, "" and a non-empty value, so the guard before parseInt and the cart_id "0" fallback keep their current behaviour.